ChatMenu's public field for the chat entry line is named `list`, but it holds a single text input line, not a list. Every caller that types, clears, sends or paints the chat text reads as if it works on a list. The field should have a name that says it is the input line, so the chat code is easier to follow.

ChatMenu builds a single MenuItem in its constructor. It spans the full screen width, sits 22 pixels above the softkey area, is one line tall plus 2, and is focused. It serves as the text box where the player types a chat message. Yet the field is called `list`, and the actions around it use it the same way: ClearTextCommand, ClearInputAction, ThrottledSendAction, and the handleKey and paint methods of MessageList and GameTable. They call setText, deleteLastChar, getText, handleKey and paint on `chat.list`, which hides that this is the input line.

I'm renaming the field to `input` and keeping it public. Wrapping it in accessor methods would churn more code for no gain, since callers reach into it freely already. Nothing about layout or behaviour changes. Every reference has to be updated in the same step or the build breaks. I still need to search the project for any other `.list` use on ChatMenu. No behavioural test applies, so a clean compile is the real check.